The deleted-entries logic (archiving on delete, restoring, purging for good, expiring old entries) is spread across view models and settings code, each talking to DAOs directly. It should go through one shared data layer so every caller behaves the same.

Today the factory builds DeletedViewModel from the sync checker's deletedDao plus the database's transactionDao and categoryDao. The view model then does the restore work itself: it picks a fallback category of the same type, preferring one named "Other", and otherwise the first such category. It also deletes receipt files by hand when purging. AddTransactionViewModel archives and deletes through two separate DAO calls. The settings collector prunes old entries through deletedDao directly. LocalDataRepository already has reconcileCategories, deleteTransactionFiles and archiveTransaction, so these duplicates can drift apart. I'll have AppContainer expose one LocalDataRepository built with its DAO-based constructor. The constructor that takes the whole database can't compile yet, so I won't use it.

In the factory I pass container(extras).getDeletedEntries() in place of the two DAOs. deletedDao and the settings flow stay as they are. A test should check that restore still chooses the fallback category and does not put the entry back when the type has no category. It should also check that deleteForGood ignores ids with no row and still removes the receipt files of the rows it finds.